The product-detail lambdas still declare their state holders with the local `State2` type from `app.dispatch4`. Sibling screens, such as the scaffold, country and panel content, now take the standard Compose runtime `State` and `MutableState` types. Because of this mismatch, `CheckoutSectionLambda` and its neighbours cannot take the states those screens now create and pass along. Their signatures should use the Compose runtime mutable-state type wherever they now name `State2`. The header call inside them should hand on the same kind of value, so the product-detail section lines up with the rest of the UI code.

Right now `CheckoutSectionLambda` takes a `State2` as its fifth constructor argument and keeps it in `$title`. In case 0 of its invoke it casts `$title` back to `State2` and passes it to `ProductDetailSections.ProductDetailHeader`, together with the `W_2` states held in `$viewModel` and `$content` and the `v0.c_2` lambdas. The constructor comment lays out this contract. That contract ties the lambda to a type that other code is moving away from. `CheckoutScreenLambda` in the same package is switching its `State2` fields to `MutableState`, and other screens are swapping `R0_2`/`W_2` for `State`/`MutableState`. If this class stays on `State2`, whoever builds it has to hand over a value of a type they no longer hold.

The fix is narrow. I import `androidx.compose.runtime.MutableState` in place of `app.dispatch4.State2`, change the constructor parameter, update the comment so it still says what `$title` holds, and change the case-0 cast to `MutableState`. I use `MutableState` rather than the read-only `State` because `State2` is being replaced by `MutableState` in the sibling product-detail lambdas, so a title holder the header may write stays writable. In this class I leave the `W_2` parameters (`visible`, `mutableState`, `mutableState2`) alone. `CheckoutScreenLambda` also keeps its `app.dispatch4.W_2` fields, so converting those belongs to a separate step.

Since `$title` is an untyped field, the cast only fails at runtime. So the header's own parameter type has to become `MutableState` too. The calls that build `CheckoutSectionLambda` probably need checking as well. A test should compose the header through this lambda with a real `MutableState` and check that the title value reaches `ProductDetailHeader` without a `ClassCastException`.